The fluent-iterable call sites, such as the one building QuerySuggestionSection's cards, unwrap their source through a method whose name, `a`, says nothing. That method's meaning is "take the held value, or fall back to this". Every caller should use the readable `or` name so the code compiles and reads clearly.

In the constructor, the segments are wrapped as a fluent `cr`. I then pull the underlying `Iterable` with `fluentSegments.a.a(fluentSegments)`. The field `a` is probably an optional-like holder, and its method returns the held iterable or the given fallback. The same pattern unwraps `origin` before `en.a` copies it into `items`. The holder's method is being exposed as `or`, so the old name no longer fits and the call sites have to follow. I'm keeping the behaviour exactly as it is and only changing the method name at each unwrap. I'm not replacing the unwrap with a direct iterator or any restructuring.

The same two-step unwrap appears in many other classes. StopRemover, TableSchema, YourPlacesPresenter, CategoricalState and others all need the same update, and I still need to check the rest of the project for any remaining `.a.a(` calls on these holders. The null check on `source` stays. A test should confirm that the built `items` list still matches the segments in count and order.